The Mine screen's menu section no longer lines up with the composables it calls or with the screen that uses it. Callers now pass a customer-service loading state rather than an enabled flag, and the grid, list and customer-service pieces have been renamed across the module. The section needs to match those names and that state so the page builds again and shows the customer-service entry while it is loading.

Today GenericMenuSection picks MineMenuGrid or MineMenuList depending on model.layout. MineMenuSectionComponent takes a customerServiceEnabled boolean and passes it as `enabled` to CustomerServiceItem. Meanwhile MineScreen calls the section with isCustomerServiceLoading from state and with onCustomerCodeClick, onDestinationClick and onAgentCenterClick. A preview elsewhere already uses MineGridMenuComponent with tint and onDestinationClick. So this file is the one still using the old names, and it has the wrong meaning: an "enabled" flag is not the same thing as a "loading" flag, so simply renaming the parameter would not be enough.

I'll make the signature take isCustomerServiceLoading and forward it as `loading` to CustomerServiceEntry. That keeps the state honest and avoids inverting it into an enabled flag at the call site. The grid and list calls switch to MineGridMenuComponent and MineListMenuComponent. They are passed positionally, so the order of items, tint and click callback still needs checking against the new signatures. I also need to confirm that CustomerServiceEntry exists with `loading` and `onClick` parameters. A useful test is a compose test showing that the entry displays its loading state when the flag is true and still calls onClick otherwise.